The time-formatting helper in TimeTextUtils is now called setRelativeTime, but this item binding for circle viewpoint nodes still calls the old setTimeText, so the module no longer builds. The binding should use the current name and show the same time text as before.

When dirty flags 0x9 are set, this binding loads the avatar and sets the entity on mboundView01. It then formats the time into mboundView4 by passing time, the resource string 2131822936 and a suffix from StringDecoder.decode to TimeTextUtils.setTimeText. The helper now goes by setRelativeTime, so that call no longer resolves. The detail, comment, find-note, viewpoint and activity bindings are being moved to the new name in the same sweep, with the same four arguments. The reader activity detail binding uses a three-argument form.

I could keep a deprecated setTimeText alias that forwards to the new method, but that would leave two names for one behaviour. I'd rather update every caller so only one name remains. Nothing else in this block changes. The argument order stays the same, so the result should be identical as long as setRelativeTime keeps setTimeText's signature and formatting. I still need to check that. Callers that are not part of this sweep probably need the same rename, so I'll search for any remaining setTimeText uses. The checks are that the module builds and that, for a fixed time and suffix, mboundView4 shows the same text as before.